When the create public profile dialog opens for a user who already has an avatar, the photo is not shown and the avatar requirement stays unmet until a user-changed event happens to arrive, so saving can be blocked. Also, once one save's upload fails, every later save silently drops the avatar. Both should behave correctly on every open and every save.

Today `loadUserPhoto()` is the only place that sets `validations[0]`, and it runs only from `eventBus()` on a `BusEventOnUserChanged`. At setup the dialog calls only `updateUI()`, so an existing avatar is neither drawn into `userPhoto` nor counted until such an event arrives. I will call `loadUserPhoto()` just before that `updateUI()`. That shows the stored photo with the edit icon and opens the gate as soon as the dialog appears. When no avatar exists it sets the camera icon, so the no-photo case also looks right from the start. A sibling copy of this dialog elsewhere gets the same call, and I will update the gate comment.

The second problem is `tryUploadAvatar`. It starts true and is cleared after one error, so the create request can be sent again without the avatar. Nothing ever sets it back to true, so every later save in the same dialog also leaves the avatar out. I will reset it to true in the save handler, right before `createUserProfile()`. This keeps the fallback of sending once more without the avatar inside a single save, while each new save tries the avatar again. Tests should check two things. First, opening the dialog with an existing avatar makes `validations[0]` true and shows the photo. Second, when a save fails and the user saves again, that second save's first request carries the avatar.